When the cursor in a text field inside a scrollable container moves off-screen, the auto-scroll that brings it back into view lands at the wrong place. It is off by roughly the container's content padding, so the cursor can stay partly hidden or the view jumps too far. The field should scroll so the cursor sits within the intended margin.

In ensureCursorVisible I compute the text field's top in scroll-content coordinates. I take the field's window Y, subtract the container's window Y, and add scrollState.value. Then I also add contentPaddingPx. The window-Y difference is measured from where the field is actually drawn, so any padding the container applies is probably already in that distance. Adding contentPaddingPx again counts the padding twice. That pushes cursorAbsoluteTop and cursorAbsoluteBottom down by the padding amount, and every scroll target built from them, margin included, is skewed the same way.

The fix is to drop the padding term and leave the rest of the calculation alone. I also need to update the worked example in the comment: field Y 500, container Y 100 and scroll 300 now give 700. I should still check whether contentPaddingPx is used anywhere else in the function before deciding to keep it.

A test should use a container with non-zero content padding and put the cursor just below the viewport. It should check that the field scrolls so the cursor sits exactly the 8.dp margin from the edge, without the extra offset. The zero-padding case should behave as it does now.